The hand-written protobuf parser in class `Fk` is hard to read and review. Its `parsePartialFrom` uses names like `qe`, `uv`, `hk`, `zw0`, `s` and `n`. An `int` stands in for a yes/no loop flag, and the missing-registry check is a bare `uv.getClass()` call. I want the method to read like ordinary parsing code, with the input, the registry, the message being built, the tag and the loop state all named for what they are. Parsing behaviour must stay exactly the same, and the naming should match the sibling message and builder classes being cleaned up alongside it.

Today `parsePartialFrom` creates an `Hk` and an unknown-fields builder, then loops while an `int` flag `n` is zero. It reads a tag with `qe.s()`:
- Tag 0 ends the loop.
- Tag 10 stores bytes into `c` and sets bit 0x1.
- Tag 16 stores `qe.j()` into `d` and sets bit 0x2.
- Tag 26 reads a `Kk` into `e`. If bit 0x4 is already set, it merges into the earlier value through a builder, then sets 0x4.
- Any other tag goes to `parseUnknownField`, and a false result ends the loop.

A `zK` gets the partial message attached and is rethrown. An `IOException` is wrapped in a `zK` with the same attachment. The `finally` block always installs the unknown fields and calls `makeExtensionsImmutable`. The whole body sits in a catch of `Throwable` that rethrows through a private generic helper, so checked exceptions escape undeclared.

None of that is wrong. The trouble is that the names hide it. `n` reads like a count, not a done flag. `uv.getClass()` is a null-check idiom that a reader has to recognise. The helper's name, `rethrow$`, is unclear.

I'm keeping this to renaming rather than restructuring. The merge-on-repeat rule for field 3, attaching the partial message to the exception, and the `finally` ordering are all things callers depend on, so I leave the control flow alone.
- The `int` flag becomes a `boolean`. It only ever goes from 0 to 1, so the loop condition means the same.
- `uv.getClass()` becomes `Objects.requireNonNull`. Both throw a `NullPointerException` on a null registry, so behaviour is unchanged; it needs the `java.util.Objects` import.
- The helper gets a name that says what it does, and so do the caught variables.

One collision needs care. If the built `Hk` becomes `message`, the existing local `Kk message` in the tag-26 branch clashes with it, so that local needs a different name. I also have to keep `message.e` distinct from the builder's source value, so the merge still reads correctly.

The helper is private and static, so renaming it only touches this file. The sibling classes use the same pattern: the builder's `mergeFrom_2` has the same `Throwable` catch and helper, and the message class has `writeTo`, `getSerializedSize`, `equals` and `hashCode` with `xe`, `n`, `fk0`-style names. I'll give those the same vocabulary: `input`, `extensionRegistry`, `output`, `parseException`, `thrown`, and the renamed helper. The project should read consistently.

Since behaviour must not move, tests should pin it down:
- A message with fields 1, 2 and 3 round-trips.
- Two occurrences of field 3 produce a merged `Kk`, not the last one only.
- An unknown tag is preserved in the unknown fields.
- A truncated stream throws a `zK` whose attached message has its unknown fields set.
- An `IOException` from the input is wrapped, not leaked.
- A null registry still fails with `NullPointerException`.